On a course detail page, the lesson list inside the video player (目录) should follow the same access rules as the page itself. A user who has not bought the course must not be able to switch to a locked lesson from that list. Once the course is bought, the same list must let them open that lesson right away, without leaving or reopening the page.

Right now the detail-page test covers access from the page. Tapping lessons without permission gives "暂无该课程权限", and "加入学习" gives "请先购买课程". After `markBought("13940000007", "109")` it joins and taps "健康管理师认证班 1-2" on the page to reach video 10912. It never touches the player's own lesson list. That is probably where the gap is. The player's 目录 dialog likely either skips the permission check or keeps the access state it had when the player opened, so a purchase made mid-session has no effect there. I want that list to ask for access at the moment of the pick, not rely on what it was given at launch. The other code that has to change is in the player and its lesson dialog, which I still need to look at.

For the test, I add a helper that taps "目录", waits until the lesson appears in the latest dialog, and taps it. The flow opens 1-1 (10911), picks 1-2 before buying, waits about a second so that any late switch would have time to show, and asserts it is still 10911. Then it marks the course bought, picks 1-2 again, and expects 10912. Joining and reopening the page stay as they are.